In DepartmentCodeView, the local names still say "release code": the panel holding the department code label and field, and the text read in the backspace handler. The view is about department codes, so these leftover names mislead anyone reading or maintaining it. The names should match what the code handles. Behaviour must stay exactly the same.

The view builds a small non-opaque FlowLayout panel that holds deptCodeLabel and deptCodeField, and places it in topPanel at gridx 0, gridy 1. That panel is called releaseCodePanel, although the comment just above it calls it the department code panel. In keyboardBackspace, the text from deptCodeField.getEnteredText() goes into releaseCodeText. That method guards against null or empty text, then sets the field to the text minus its last character. The naming probably comes from a similar release-code view. Either way, it suggests a second concept that this class does not have. I am renaming the two locals to deptCodePanel and deptCodeText, which matches the existing deptCodeField and deptCodeLabel.

Both names are method-local, so no other file or caller is affected. There is no reason to touch the field names or the layout. The change is purely a rename: every use of each variable has to switch together. That covers the add calls, the topPanel.add with gbc, the null and empty checks, and the substring call. Behaviour is unchanged, including the no-op when backspace is pressed on an empty or null field. A test, if any, only needs to confirm that backspace still trims one character and does nothing on empty input, and that the panel still appears in the top panel.